The profile screen's box content is hard to read and partly misleading. Its doc comment calls the first column an edit form when it actually shows the profile header (name, username, email). Several fields and locals have names that hide what they hold: a ScaffoldState, the pager state, the nested scroll connection, the event callback, and the flag passed to the pager content. The pager column's locals only carry numeric suffixes, and one statement computes a value that is then thrown away. I want names and comments that say what each value is, with no change in behaviour.

PlantEditBoxContent builds two columns inside a box. The first column scrolls with scrollState and calls PlantEditScreen.show, which renders ProfileHeader: the profile name in a Column, and a LaunchedEffect that routes error and message states through effects that receive the ScaffoldState. The second column's height comes from the box's maxHeight. It holds showPager and a HorizontalPager whose page count is pageTitles.size(). The class comment and the inline comment both describe the first column as a form, and nothing in ProfileHeader is a form.

The field names make this worse. The ScaffoldState is stored as formState, so it reads like form state when it is the scaffold used for feedback. The PagerState is called scroller, which is easy to confuse with the scrollState field. That matters because the selector reads getCurrentPage() from it and PlantPageChangeHandler scrolls it, and a reader has to be sure those are the same pager state. The NestedScrollConnection is called options. The callback is onStateChange, although it carries PlantEditState events into the screen. The local boxSize actually holds Sizes.maxHeight, and it sizes only the height. The third boolean, isSubmitting, is passed straight into PlantPagerContent, and nothing on this screen submits anything. From the names the callers use it is probably the logout-in-progress flag, and I'll confirm that at the construction sites before calling it isLoggingOut.

I'm choosing to rename rather than add explanatory comments, because comments next to wrong names would still leave every use site misleading. I'm also not restructuring the layout code. The closing calls at the end unwind every group opened across both columns, in reverse, and the comment there warns that adding or removing an opener means changing that run. A rename-only pass leaves every startReplaceableGroup key, the 262144 changed value passed to show, and the HorizontalPager arguments exactly as they are. For the second column I'll replace measurePolicy2, density2, layoutDirection2, viewConfiguration2 and materialized2 with names tied to the pager column, so the two nearly identical sequences can be told apart.

One real cleanup goes in: the bare modifierCompanion.then(fillMaxSize) call. Modifiers are immutable and its result is never used, so the pager modifier is already built from fillMaxSize through nestedScroll. Dropping that line changes nothing at runtime. The constructor keeps its parameter order, so positional callers still line up. The KFunction fields are still cast to Function1 only at the show call, so a wrongly typed callback still fails during composition as before.

Other code has to move with this. PlantEditScreen.show and ProfileHeader take the ScaffoldState and callback, and PlantEditContent stores the same values and replays show with changed | 1. Those should get the matching names, so that the restart path and the first composition read the same way. PlantEditScreen's doc comment also calls show the profile form and needs the same correction. The onboarding screen has the same numbered-local pattern around its own HorizontalPager and bottom box, and I'll give it descriptive names too, including fixing its comment that calls a box a row. Whatever constructs PlantEditBoxContent still needs a look to confirm the argument meanings line up with the new names.

Since behaviour must not change, a test should pin down the current behaviour. It should check that the header column shows the profile name from a success state, and that the page selector's current page follows the pager after a swipe, which shows one PagerState drives both. It should also check that selecting a tab scrolls that same pager, that the page count equals the number of titles, and that the loading and third boolean flags reach PlantPagerContent unchanged.